The logging and toast helpers in the utils package now go by new names (the toast helper is `ToastUtils`, which this fragment already calls), but the friend data fragment and many other screens still import and call the old `LogUtil` and `ToastUtilss`. These references no longer resolve, so the app does not build. Every caller should use the current helper names. Each log line should keep its existing tag and message text, and nothing else about the screens' behaviour should change.

Today FriendDataFragment imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. Its body logs through `LogUtil.d(tag, message)` in about twenty places: the handler cases for `msg_time`, `msg_data` and `msg_name`, the user-check callback, `onActivityResult`, `handleRefreshFlag`, the event bus handler, the child item click loop and the banner click. Yet the same fragment already calls `ToastUtils.show(activity, "网络不给力")`, and nothing it imports provides that name. So the file is already half on the new names. The imports and the debug calls are what still point at the old ones.

The cause is a rename of the utility classes that has not been carried through to their callers. Logging now lives in `LogUtils`. Judging by how other screens need to call it, the debug-level method is `debug` rather than `d`. The error-level `e` keeps its name, and the old `show` becomes `log`. The toast helper loses its doubled "s". It is the same mechanical problem in every file that touches these helpers: AllTaskActivity1, WXEntryActivity, RecommendActivity, SeekListActivity, AddressManageActivity, BMITestActivity, OrderConfirmActivity2 and more beyond those.

I could add thin `LogUtil` and `ToastUtilss` classes that forward to the new ones, and leave every caller alone. I don't want to. That keeps two names for the same thing indefinitely, and new code would keep picking up the old one. It also hides the half-migrated state this file is in. It is cleaner to move every call site onto the new names, so the old classes can really be gone and the compiler confirms nothing is left.

Within this file the work is small. I swap the two imports and turn each `LogUtil.d` into `LogUtils.debug` with the same two arguments. Tags stay exactly as written, including the Chinese ones like "哥，你是初始化还是刷新啊" and the odd ones like "from=" and "i==". Message expressions stay as they are too, for example `addSuccess + ""`, `isRefresh + " s==" + key`, and the long concatenation of `userType`, `tid`, `meteStrList`, `data` and `tjCode`. None of the surrounding logic moves. The `metaList` check, the `refreshType` comparisons, the `checkUser` and `loadHome` calls and the `i < 5` check inside the loop over `taskBean.reply` all stay untouched. I don't want a rename to slip in a behaviour change. One thing still needs a look: whether `LogUtils.debug` filters by build type the way `LogUtil.d` did. If it doesn't, release builds might start or stop emitting these lines.

In the other files the mapping differs per method, so I have to read each call rather than blindly replace `.d`. `LogUtil.e` becomes `LogUtils.e`. `LogUtil.show("推荐成功")` in RecommendActivity becomes `LogUtils.log`. Some screens only need the import lines fixed because they already call `ToastUtils.show`. After editing I'll search the whole tree for `LogUtil.` and `ToastUtilss`, so no caller in the files I'm not focused on is missed. Static imports or fully qualified uses of those names would also break the build.

The real test is a clean compile with no references to the old class names left anywhere. Beyond that, a quick run of this fragment should pin down that the debug lines still appear under the same tags when the user type check runs and when `MSG_TIME` arrives. That matters because some of these tags, such as "msg_time" and "before_type", are probably what people filter logcat on. It should also confirm that the "网络不给力" toast still shows when a refresh fails offline, since that call site was already on the new toast name and must keep working once the import matches it.